The vault's gallery accessors and fields misspell the plural as "Gallerys", and some local names are vague or misleading. Examples are "realfolder" beside a "folder" that shadows a field, and an oddly named subscribe lambda parameter. The names should be spelled correctly and read clearly so the view model and its callers are easier to maintain.

In AddGalleryFragment I observe getImageFolderGallerys() and getVideoFolderGallerys() from VaultViewModel. Those getters, and the backing fields mImageFolderGallerys and mVideoFolderGallerys, use a misspelled plural. I am renaming the fields to mImageFolderGalleries and mVideoFolderGalleries. That covers their declarations, their construction and the postValue calls in the loading methods. The getters become getImageFolderGalleries and getVideoFolderGalleries, and the fragment's two observe calls must follow or the fragment won't compile. Any other callers of the old getter names probably exist in other fragments or activities and still need a look.

While in the view model, I am also renaming in createNewFolder. The local "folder" shadows the Folder field of the same name, and "realfolder" says nothing, so they become hiddenFolder and newFolder. In the audio loader, the doOnSubscribe lambda parameter becomes "disposable" to match the other loaders. None of this is meant to change behaviour: the exists check still posts false, and otherwise the mkdir result is posted. A build that compiles plus the existing flows showing folders is the check. A test could pin that createNewFolder posts false for an existing name.